The pull-to-refresh fragments and activities, MinePublishedFragment among them, depend on the project's own PtrHandler interface and PtrUtils helper rather than the pull-to-refresh library's equivalents. That duplicates code the library already provides. They should use the library's handler and pull-down check directly, with the same refresh behaviour.

MinePublishedFragment implements the project's PtrHandler. In canRefresh it returns PtrUtils.canPullDown(frame, content, header), but only when notAtTop is false and the adapter isn't loading. Otherwise it returns false. It already works with PtrFrameLayout from in.srain.cube.views.ptr, so the library sits right next to these local copies. I'll switch the imports to in.srain.cube.views.ptr.PtrHandler and have the call go through PtrDefaultHandler.checkContentCanBePulledDown. The notAtTop and isLoading guards stay exactly as they are, so refresh still can't overlap a load-more.

The same swap goes into the sibling screens: MinePublishedEvaluateFragment, PraiseListFragment, StrategyFragment, MyFocusFragment, SellerListFragment, AllDiaryBookActivity and EvaluateListActivity. Some of those also move to StatusBarHelper and ToolBox.dp2px. Some screens name their override a or checkCanDoRefresh rather than canRefresh. I still need to check that the library interface's method names match every override. I also need to check that PtrUtils.canPullDown really did the same thing as the library check. A test should confirm that a pull is refused while loading or away from the top, and follows the library check otherwise.